The product list view with the heart button still depends on helper classes, a count view model, and a Koin support package that the rest of the publish list views no longer use. It also overrides the lifecycle the old way, which the current androidx lifecycle API no longer accepts. Liking or unliking a product should go through the same bookmark view model and flow that the brand, store and coordi views use, so the like state stays consistent across screens. The heart animation should still hide itself once it finishes unless the product is liked.

Today `PublishProductListView` holds a `PublishCountViewModel` and imports `KoinComponent` from `koin.support`. It attaches a `HeartAnimationListener` to the Lottie heart. Its click handler goes through `rootActivity?.repository`. It only fires when the heart view exists and `trackerType?.clickTrigger` is non-null. Depending on `isSelected`, it launches `unlikeProduct` or `likeProduct` on `GlobalScope`, and each call gets its own `UnlikeProductListener` or `LikeProductListener`, built by casting `context` to `RootActivity`. The sibling views are already moving to `bookmark3.BookmarkViewModel`, `org.koin.core.component.KoinComponent` and a `lifecycle` property override. This view is the one still tied to the old pieces.

I'm replacing the whole like/unlike branch with one call on `rootActivity?.settingsViewModel`. It passes `setBookmarkProduct(bound, !isSelected, trackerType)`. The view then just says "this product should now be bookmarked or not", the same way the store view calls `setBookMarkStore` with `!isSelected`. I'm dropping the `GlobalScope` launches and the per-call listener objects, because routing through the view model lets it own the scope and the follow-up. I'm also dropping the unchecked cast of `context` to `RootActivity`. The existing comment about `isSelected` holding the pre-click state still applies, since the animation logic after the request doesn't change.

The guard changes. The request now needs the heart view and a non-null `product`, captured into a local `bound` so the smart cast holds. It no longer needs a click trigger. That means `trackerType` can now be null when it is passed through, so I need to confirm `setBookmarkProduct` accepts a nullable tracker. I also need to confirm it handles a missing tracker sensibly. A null product used to reach the repository; now it is skipped entirely.

For the heart, I'm replacing the listener class with an inline update listener. It sets the view to `GONE` once `animatedFraction` reaches 1 and the heart view isn't selected. Inside the `apply` block, `isSelected` and `visibility` bind to the Lottie view, not the outer list view. I still need to check that the `isSelected` there is the state I mean. Separately, `getLifecycle()` becomes `override val lifecycle` returning `lifecycleRegistry`, to match the newer `LifecycleOwner`. `settingsViewModel` on `RootActivity` probably already exposes `setBookmarkProduct`, but I need to check it exists with that signature. The old classes can go once nothing else references them.

A test should pin down several things. A click with a bound product calls `setBookmarkProduct` once with the inverted selection and the current tracker type. A click with no product, or no heart view, makes no call. The heart ends `GONE` after the animation completes on an unliked product. `lifecycle` returns the registry and moves through CREATED, STARTED and DESTROYED as before.